The map module's test helper for the home screen repeats by hand the whole launch sequence that the shared home-screen starter already does: granting permissions, resetting state, accepting the terms, and going from the welcome screen to the map activity. The two copies can drift apart. Tests that need the activity controller should be able to reuse the shared starter instead of keeping their own copy.

Today HomeScreenStarter.start(presets) grants the location, phone, storage and audio permissions, applies the presets, and launches the welcome screen. It checks that the next started intent targets MapsActivity and throws an AssertionError if not. It then builds that activity with setup().visible(), idles the main looper, and returns only the MapsActivity. The map module's HomeScreen keeps the controller because it needs it later, so it cannot use start() and copies the sequence inline. That copy skips the MapsActivity check and builds whatever class the welcome screen launched.

I'll split start into a controller-returning entry point, launch(presets), and make start(presets) call launch(presets).get(). That leaves existing callers unchanged while HomeScreen wraps the controller. I'm keeping start returning the activity rather than changing its type, so other callers don't need edits. HomeScreen passes a Runnable that sets MapViewConfig's position status to NORMAL. The task manager reset and the terms flag it set by hand are probably covered by the starter's own reset, but that needs a look. A test should check that launch returns a controller whose activity is a visible MapsActivity, and that the locate-button state starts as NORMAL.